The canvas's image array and its drawing helper have vague names, `pageImages` and `drawSprite`, and the helper's parameters are unnamed numbers. They actually hold and draw the selectable buttons and HUD buttons. The names should say that, so that callers and tests read clearly and stay in sync.

`BaseCanvas` loads 25 images from "/and/a1.png" onward into a static array called `pageImages`. `drawSprite` picks entry `n` when the boolean is true, or `n + 1` when it is false, so each pair is a selected and unselected state. It swaps width and height for transforms 4 to 7 and draws the image centred on the given point. Every caller uses it for buttons: the quick-slot frames in `Hero`, and the corner button in `Form` at index 0 plus 14 or 15 depending on full screen. I am renaming the array to `buttonImages`, the loader to match, and the method to `drawButton`, with named parameters `index`, `x`, `y`, `transform`, `selected` and `anchor`. The behaviour does not change.

Because the array is public and static, every reference to it has to follow. That includes this world-jobs test, which checks that `buttonImages[1]` is drawn in the last hotbar cell and `buttonImages[4]` at (60, h - 60) and still accepts either radar colour. The test should keep asserting exactly those pixels, so it can catch a reference left pointing at the old name. Other callers of the old names probably exist elsewhere and still need a search.